HomeAllAdapter, the home screen's mixed-section adapter, is hard to read. Two navigation helpers take an index parameter named only "i". Nothing in the name says it selects a category inside the section at position. In the upcoming-features binding, a loop variable reuses the name of the categoryList field. Inside the loop that name means one category, and later in the same method it means the whole adapter list again, which needed a comment to explain. onCreateViewHolder also casts each holder to the type it was just built as. Please clean these up with no change in behaviour.

goToAnimatedVideo and goToTemplateActivity each take a position and an index "i". The guard checks only that categoryList is non-null and non-empty. Both arguments are then used together: categoryList.get(position).getCategory().get(i). From that one category they read the id, name, type, page counts and the banners encoded as JSON. The Javadoc already warns that both must be valid indices. The name "i" hides the fact that the second argument points into the nested category list. I'll rename it to categoryIndex in the signature, in every lookup, and in the Javadoc. Callers pass it by position, so they need no edit.

The upcoming branch copies the nested category list of the item at getAbsoluteAdapterPosition(). It then loops with a variable named categoryList of type BannerVideoModel.Category. That variable shadows the field of the same name. The comment above the loop exists only to explain that inside the loop the name means one category, and after it means the adapter list again. Renaming the variable to category removes the shadowing. Every mention of categoryList after the loop then plainly means the field, so the explanatory comment can go. The filter itself stays as it is. A null getIsDisplayCat() is skipped, so it is never unboxed, and only entries whose flag equals exactly 1 go into upComingList. I'll keep the comment about that null check, since it is still true. I also need to check that no later line in that method meant the loop variable. Java scoping ends the loop variable at the loop's closing brace, so the rename cannot change which object any later line resolves to.

In onCreateViewHolder, every case puts the new holder in a RecyclerView.ViewHolder local and then returns it cast to its concrete class. Each cast matches the object just built, and the method returns RecyclerView.ViewHolder anyway, so each cast adds nothing. The default case builds a ViewHolderCustomPost from home_custom_post_layout, the same as TYPE_SINGLE_IMAGE, and that stays. Removing the casts leaves the inflation, the setTag calls and the returned objects unchanged.

I could go further. I could pull categoryList.get(position).getCategory().get(categoryIndex) into a local in the two helpers, or merge the near-identical switch arms. That would mix a structural change into what should be pure renaming. I'll keep this to names and casts so it reads as obviously behaviour-neutral, and leave any dedup for a separate change.

Related files get the same kind of tidying. Other vague names ("list1", another "i", a "_activity" parameter) get descriptive ones. Redundant casts and a throwaway Glide RequestBuilder local in nearby adapters and CustomFragment are removed, along with the imports that then become unused. Inside this file I need to confirm there are no other uses of the old parameter names and no imports left unused by removing the casts.

Nothing observable should change, so a test should pin down the intent extras. Tapping an animated item should still send CATEGORY_ID, CATEGORY_NAME and ANIMATED_CATEGORY_TYPE from the chosen nested category. Tapping a template item should still send the four page counts and the same LIST_BANNER JSON. The upcoming section should still show only entries whose display flag is exactly 1, and skip null flags without crashing. Each view type should still produce the same holder class, with the default producing ViewHolderCustomPost.